The crossing recorder is still bound to the old CrossingLayout context and reaches the layout state through a static lookup on it. Now that layouts run through OrganicLayouter, the recorder should work against that layouter, so crossings get recorded for organic layout runs.

Today EdgeRecorder keeps a CrossingLayout as its owner. On each crossing it fetches the state twice through the static CrossingLayout.getState(owner), and passes that state to CrossingTracker.trackerFor. It then records the crossing's start triple (x1, y1, z1) and end triple under the item's key. CrossingTracker now takes a LayoutContext3 and returns its primary tree, and OrganicLayouter exposes getState() itself, as IncrementalLayouter's use of getState() shows. So the cleanest move is to make the owner an OrganicLayouter, change the field and the constructor parameter, and call owner.getState() directly. I don't want to keep a static bridge through the old class.

The recording behaviour stays the same: two separate records under the same key, start first and then end. Whoever constructs an EdgeRecorder probably still passes a CrossingLayout and needs a look, likely the module that installs the listener. A test should run a crossing through a layouter and check that the tracker returned for getState() holds the start and end coordinates under the item's key.